Several classes use vague or misspelled local and parameter names, such as a bare `i` for a news item, `axunt`, `myseldInformation`, `labelQustionNumber`, `s`/`strings`, `myUri` and `categorylist`. These hurt readability and slow review. Rename them to descriptive names without changing any behaviour.

In NewsAdapter, the filtering loop walks a copy of `newItems` and keeps an item only if its id is not in `dismissedPrefs` and one of its tags equals "Fir". Items that fail are removed with `newItems.remove(i)`. Naming the element `i` reads like an index, which is confusing next to a removal call whose behaviour depends on identity, as the comment notes. Renaming it to `item` is purely cosmetic. Iterating over `new ArrayList<>(newItems)` and removing from the original list stays as it is, so the tag matching, dismissal check and removal by identity are unchanged.

The same treatment applies elsewhere: `selection`/`selectionArgs` in `update`, `pathSegments` in the generated provider, `currentUser`, `restartIntent`, `result`, and `subjects` in ExamsAdapter, where the field actually holds subjects loaded via `Subject.loadSubjects`. Every use of each name has to be updated together or the build fails. No new test is needed. The existing behaviour, including which news items survive the filter, should stay exactly the same.